In the relay group channel chat, each message's author label shows whatever display name is already cached for that user. If their profile is not loaded, the label shows only a fallback or a raw key, and it never updates when the profile arrives. The author names should resolve to real profile names and refresh live as metadata loads, so conversations are readable.

Right now each message row in RelayGroupChannelScreen renders `note.author?.toBestDisplayName() ?: ""` as a plain, one-shot read. Two things go wrong. Nothing asks for the author's profile if it is missing from the cache. And the value is not observed, so when metadata does arrive, recomposition is never triggered and the stale fallback stays. I want a small private composable for the author label. It fires `accountViewModel.account.loadIfMissing(author)` in a `LaunchedEffect` keyed on the author, and it reads the name through `observeUserName(author, accountViewModel)` so the label recomposes when the profile changes. Wrapping this per row keeps the effect and the subscription scoped to each item in the lazy list, instead of hoisting a map of names into the screen.

For edge cases: the observed name can be blank before metadata exists, so I fall back to `toBestDisplayName()` and the row never shows an empty label. A null author now renders no Text at all, where before it rendered an empty string. The styling, labelMedium in bold, stays the same. This needs the `User` and `observeUserName` imports. A test should check that a message from an author with no cached profile shows the fallback first, then the profile name once metadata loads, and that the load is requested only once per author.